ItemTitleBinding2 no longer lines up with the setters that MenuItemBinding is probably expected to declare. Its eight setters still use names like setTopMargin, setTitle1 to setTitle6 and setSelectedPosition, and each carries @Override, so the class likely no longer builds against its parent. Callers that use the parent type cannot reach these setters under the parent's names either. The setters should carry the parent's names. Each binding variable id should still set the same value and mark the same dirty bit, so what is rendered does not change.

Right now setVariable in ItemTitleBinding2 routes eight variable ids to eight setters. Id 291 goes to setTopMargin, 284 to setTitle3, 287 to setTitle6, 283 to setTitle2, 286 to setTitle5, 282 to setTitle1, 259 to setSelectedPosition and 285 to setTitle4. Each setter stores its argument in a field such as mTopMargin or mTitle3. Under the lock it ORs one bit into mDirtyFlags, from 0x1 up to 0x80, and then calls requestRebind. Every setter is marked @Override, so its name has to match a method on MenuItemBinding.

The parent names probably now read as a menu item's content: setBackgroundRes, setTitle, setDescription, setFirstText through setFourthText, and setTitleColorRes. With @Override in place, the old names no longer compile against that. The sibling bindings are being brought into line in the same way. DialogCardBinding, ThumbnailCardBinding2 and SectionHeaderBinding each rename their setters to their own parent's vocabulary while keeping their ids and fields.

I want a pure rename, so each old setter takes its new name one for one. setTopMargin becomes setBackgroundRes and setTitle1 becomes setTitle. setTitle2 becomes setDescription, and setTitle3, setTitle4, setTitle5 and setTitle6 become setFirstText, setSecondText, setThirdText and setFourthText. setSelectedPosition becomes setTitleColorRes. The setVariable branches call the new names for the same ids. The fields, parameter names, casts and dirty bits stay as they are, so whatever executeBindings does with each bit does not change. I could also rename mTopMargin, mTitle1 and the parameters to match, and update the Javadoc line that still lists title5 0x10, title1 0x20, selectedPosition 0x40 and title4 0x80. That would touch more lines without changing behaviour, so I keep this step to the method names. Removing the annotations instead and leaving both name sets would let the class build, but callers going through MenuItemBinding would still not reach these setters.

The mapping is easy to get wrong. The id order in setVariable follows the bit order rather than numeric order, so I pair each new name with the branch that called the old setter, not with the numbers. The casts stay Integer for ids 291 and 259 and String for the rest. A null therefore still gets stored instead of failing on unboxing, and a value of the wrong type still throws ClassCastException. An unknown id still falls through to variableSet = false.

Other code may still need a look. Anything that calls ItemTitleBinding2 directly by the old names, and any layout or adapter that depends on those names, has to move to the new ones. I also need to check that MenuItemBinding really declares all eight names with matching parameter types. If it declares Integer and not int, for example, @Override will not match.

A test should drive setVariable with each of the eight ids. It should confirm that the expected field holds the value and that exactly the expected bit is set in mDirtyFlags. For example, id 282 should land in mTitle1 with 0x20, and id 259 in mSelectedPosition with 0x40. It should also check that an unrecognised id returns false, and that calling each new setter through a MenuItemBinding reference reaches this class.